Starting a second playback download while one is already running leaves the first request going. Callbacks from that older request can still update the shared download state, so the UI may show the wrong download's progress or result. Closing the screen does not stop an in-flight download either. Starting a new download should supersede the old one, and leaving the screen should stop it.

Right now the download function just overwrites `downloadId` with whatever `TPDownloadManager.downloadReqVideo` returns. The only thing that filters callbacks is `downloadId < 0`, which is true after a cancel or after an end state (5, 6 or 7). If a second request starts, `downloadId` is non-negative again, so the first request's callback still passes the check. It then writes into `downloadState`, and on an end state it even resets `downloadId` to -1, which would silence the newer request. Nothing cancels the download when the ViewModel goes away either.

My plan is to call `cancelDownload()` before starting a new request, so the old native request really stops. Cancelling is not enough on its own, because callbacks may already be queued on another thread. So I also keep a volatile reference to the active callback. The anonymous callback registers itself from an `init` block, which runs before `downloadReqVideo` can fire it. In `onCallback` it drops itself if `activeCallback !== this`. I use identity rather than the id because the id is only assigned once `downloadReqVideo` returns, and a callback could arrive before that. I also override `onCleared` to cancel. A test should check that a stale callback, including an end-state one, changes neither `downloadState` nor `downloadId`.